The ranking repository has fallen out of step with the models and clients it uses, and does not build against them. The comments it returns have their fields mixed up, so the content, character and user values are in the wrong places. The comment-list response is read and built under a field name it no longer has. The share link is built from a field the share response does not have. The history call does not reach the auth-service method that takes offset, limit and sort. The repository should build again, and comments and share links should carry the right values.

The Comment constructor takes id, content, createdAt, updatedAt, userId, characterId, parentId, user, replies. Every place in the repository that builds a Comment passes the values in a different order: id, characterId, createdAt, updatedAt, content, userId, parentId, author, replies. Because all of these are Strings, the compiler accepts it. The effect is that content holds the character id, userId holds the comment text, and characterId holds the user id. This happens in fetchRankingItem, for each top-level entry in fetchRankingList, and for each nested reply. I will reorder all three builders so they follow the constructor.

The rest is type and name drift. ApiClient.fetchList takes index, characterId: String, cursor, and cursor is becoming nullable. The repository passes its offset into the characterId slot, so offset has to be a non-null String instead of String?. The list response exposes items, not entries, and CommentListResponse is built with items. fetchHistory has the same nullability problem with offset. It also calls fetchUserCharacters, but the auth-service method that takes offset, then limit, then sort is sendWithIdAndText. That name is unclear to me, but its argument order fits the doc comment, so I keep the order offset, limit, sort. getShareLink reads a token field, but the response carries shareId, so the URL should use that.

I could make the repository accept nullable offsets and add null checks or defaults. The client signatures already say characterId is required, though, and inventing a fallback id would hide bad input. I would rather push the non-null requirement onto callers. Those callers still need a look so they compile and do not pass null. fetchRankingItem forwards cursor and direction into postForm's content and parentId slots. postForm is becoming nullable there, so this now type-checks. The naming mismatch stays, and I am not changing what is sent.

Replies are still mapped only one level deep, with an empty reply list, as the doc comment says. The Comment constructor stores whatever it is given, including a null replies list. Since every builder here passes either emptyList() or a mapped list, that case does not come up from this file. The constructor's replies type is becoming List<Comment>, and the mapped replies already match that.

A test should build a Comment from a response whose id, content, characterId and userId are all different values. It should then check that each one lands in the matching field, for a single item, a list entry and a nested reply. Another test should check that the share URL ends with the response's shareId. For fetchHistory, a fake auth service should confirm it receives offset, limit and sort in that order.